In MarkerGroup.getMercatorCoordinatesAtZoom, the local that holds the result of toNormalisedPixelCoords is called chinaPosition. The name has nothing to do with what the value is. It misleads readers of the coordinate math. The variable should be renamed to describe the normalised position, with no change in behaviour.

getMercatorCoordinatesAtZoom converts lat/lng to a normalised pixel position with toNormalisedPixelCoords. It scales that by the world size in pixels at the zoom, which is (1 << zoom) times mbgl_util_tileSize. It writes x and y into the caller's point array. The local holding the normalised Point2D is named chinaPosition, which is unclear and suggests some region-specific meaning the code does not have. I'm renaming it to normalisedPosition, matching the helper it comes from, and updating its two uses in the point assignments. This is a local rename only: no signature, arithmetic, or output changes.

The existing comment notes that the shift overflows int from zoom 31 up. That stays as it is, since fixing it is outside this rename. No new test is needed. Any existing test of the Mercator results should pass unchanged, and that is the check that the rename is purely cosmetic.